The game-over screen still calls the old names on Game, Entity and TextRenderer. Those APIs are being renamed across the project to one vocabulary: the loader instead of the manager, a clip band, view dimensions, kill for entities, and tickBlink and drawPressFire for the text helpers. Until this screen is updated it will not compile against the renamed classes. I want it moved to the new names with no change in behaviour. The score still gets ranked and added, the black bars and text stay where they are, and collisions are handled the same way.

GameOverScreen reaches into Game in several places. The constructor looks up the high-score rank through getManager().getHighScores(), and only after that adds the score. setGame sets a play band of 30 and getHeight() - 60. tick advances the TextRenderer. onCollide calls dispose on the other entity when the id is 3, and otherwise rotates an Angular by 184320. paint draws two 30-pixel black bars, "GAME OVER", an optional "NEW HIGH SCORE" and a prompt line, all positioned from getWidth and getHeight.

The other screens are already moving to the new vocabulary. ScorePanel, PlayerController and Briefing now use getLoader(), setClip, getViewHeight and TextRenderer.tickBlink, and ScorePanel uses drawPressFire. This file has to follow or the build breaks. The mapping is mechanical. getManager becomes getLoader, setPlayArea becomes setClip, getHeight/getWidth become getViewHeight/getViewWidth, update becomes tickBlink, drawPrompt becomes drawPressFire, and dispose becomes kill. I'm not restructuring anything. A plain rename keeps the comments true, including the one about looking up the rank before addScore inserts the score.

Order matters in two places. findRank must still run before addScore, or every score would find itself in the table, and highScoreRank of -1 would stop meaning "doesn't make the table". The band arguments in setGame also stay 30 and view height minus 60, to line up with the bars paint draws. I'm assuming getViewHeight and getViewWidth return what getHeight and getWidth did. That is worth confirming in Game, because the bar and text positions depend on it. I also need to check that kill on Entity does what dispose did.

A test should pin down three things. After construction the score is in the high-score table, and the rank reflects the table before insertion. setGame clips at 30 with height view height minus 60. A collision with id 3 kills the other entity, while other ids still rotate Angular entities.